The cricket "my team" header view no longer fits the rest of the module. It still reaches its child views through the old synthetic view-binding imports, calls a screen-size helper under an outdated name, and publishes the selected team through an unclearly named method on the view model's live data. The module is moving off that synthetic binding and onto the current utility and LiveData APIs, so this view needs to build against them with no change in behaviour. The team list should still scroll horizontally with the same spacing. Selecting a team should still reach the view model, and the name and background setters should still work.

Right now `MyTeamHeaderView` inflates `my_team_header_view` and then touches `rv_my_team`, `my_team_name` and `header_background` through the `kotlinx.android.synthetic.main.my_team_header_view.view.*` import. The init block uses that to set a horizontal `LinearLayoutManager` and add a `SimpleLinearDecoration` whose first, last and between-item spacing comes from `ScreenUtils.dp2px(context, 16f)`. The click handler records `header.selectedIndex` and then pushes the model into `viewModel?.selectedTeam` through a method named `a`, whose meaning is unclear. The neighbouring files in this module, including the fragment, the favourite-team presenter and the team item view holder, are moving to explicit `findViewById` and current helper names. This view has to follow, or it probably stops compiling once the synthetic import is gone.

I'll replace each synthetic access with an explicit `findViewById`, typed to the real view classes: `RecyclerNestedView` for the list, `SSTextView` for the name and plain `View` for the background. I'll import the two uilib classes in place of the synthetic import. I could cache the lookups in fields, but the view holder and presenter changes look up inline, and the header's lookups happen rarely (twice at init, then only on setter calls). So I'll stay consistent and keep it minimal. The spacing call becomes `ScreenUtils.dpToPx`, with the same 16f argument. The selection publish becomes `postValue(model)`, the standard LiveData method for setting a value.

On nullability, I'll mirror what each call site assumed before. The list and background are required children of the layout, so I'll use `!!`. A missing id then fails loudly, much as the synthetic access would have. `setTeamNameVisible` already used a safe call on `my_team_name`, so I'll keep `?.` there and leave its visibility expression as it is. `postValue` delivers on the main thread asynchronously, so an observer of `selectedTeam` probably sees the team a frame later rather than inline. I need to check that no caller reads `selectedTeam` right after the click and expects the new value. The generic types must match the layout XML, or the cast fails at runtime.

A test should inflate the header and check a few things. The recycler's layout manager should be horizontal, and exactly one decoration should be present with first and last offsets equal to the 16dp conversion. `setHeaderBackgroundColor` should land on the background view, and `setTeamNameVisible` should still toggle the name's visibility as it did before. A click test with a fake `MyTeamViewModel` should confirm that `selectedIndex` updates and that the observer of `selectedTeam` eventually receives the clicked model.